ToastUtil exposes several differently named entry points (showToast, showToastWithType) for the same job. That makes callers pick between near-identical names and keeps the toast API inconsistent. Callers across the app, including the campus zone picker, should use one uniform method name. What the user sees should not change.

In this zone-picker class, loadCities shows a "select province first" toast through ToastUtil.showToast with four arguments. The async result handler uses the same method: a three-argument network-error toast for codes 1 and -1, and a four-argument "top ten city none" toast for -2. Other callers in the codebase use showToastWithType with the same four-argument shape, or showToast with either a resource id or a string. So the utility is being consolidated into overloads of a single show method.

Here I only rename the three calls and keep every argument as it is, so resource ids, durations and the trailing type value 1 pass through unchanged. The same rename is needed in the presenters, ShareDialog and the remaining callers. ToastUtil itself has to provide matching show overloads for (context, int, int), (context, int, int, int) and (context, String, int). I still need to check that they keep the old behavior, especially what the extra type argument means. A compile of the whole project will catch any call site that was missed.